The UI tests for the account dialogs and the registration dialog fill in text fields in two different ways. Some go through a small private helper inside one test class. Others cast the result of the dialog's findViewById to EditText inline. That helper cannot be used from the other test class, so the same cast-and-setText code is repeated many times across both classes. I want one shared way to type into a field, reachable from every test class, and I want the dialog tests to use it. The tests should read the same everywhere and stay easy to keep up.

Right now pantallas_test has a private static escribir(View, int, String). It finds the view by id, casts it to EditText and sets the text. The dialog tests in the same class don't use it, though. The test for creating an account fills edit_cuenta, edit_titular, edit_correo and edit_documento by calling nueva.findViewById directly and casting inline each time, and the edit test does the same for edit_titular. actividad_principal_test repeats that pattern for uclave, uclave1 and ucorreo in the registration dialog. It can't reach the private helper at all.

The cause is simply where the helper lives. ayuda_pruebas already holds shared static utilities such as campos and texto, so escribir belongs there as a public static. Then pantallas_test drops its private copy, and both classes call the shared one, probably through the static access they already use for the other ayuda_pruebas helpers. That still needs a quick check. I could instead add a second overload that takes an AlertDialog. But the helper is built around a View root, and dialogs already expose one through getWindow().getDecorView(). actividad_principal_test already passes that decor view to campos. So I keep a single signature and give it the decor view, stored once in a local such as campos_nueva or formulario.

One edge case is that findViewById on the decor view must find the same widgets as AlertDialog.findViewById. As far as I know, the dialog's own findViewById searches the window's view tree, so the result should be the same. The decor view also has to exist when I read it. It should, because dialogo() returns a dialog that is already shown. I'll leave the Spinner calls and the assertEquals reads alone, since they aren't text writes. The registration test needs an import of android.view.View for its local variable.

Apart from ayuda_pruebas and the two test classes, nothing else changes. The helper's behaviour is the same as the private version's, a cast to EditText followed by setText, so a wrong id still fails loudly. A null id gives a NullPointerException and a non-EditText gives a ClassCastException.

No new test is needed. The existing tests should still pass with the same toasts in the same order: "Debe especifiar una cuenta correcta", "nombre de titular", "Debe especifiar un correo" and "Se crearon los datos de forma correcta" for the account flow, and "Las contraseñas deben ser iguales", "Correo Incorrecto", "mayor de 5 caracteres" and "Usuario registrado" for registration. The final titular assertion, "Carlos Gómez Díaz 01020123456789012345", also has to hold. If they pass, the shared helper reaches the dialog fields correctly.